The service class that other parts of the reader library call into has public methods with one- or two-letter names (a, c, C, aQ, N, K and so on). Many are overloaded, so a(...) alone means "check a reply", "report an error", "report a trade result" and more. Callers such as the command sender, the trade handler and the magnetic card reader are hard to read and easy to get wrong. I want every method in this class to have a name that says what it does. Behaviour and the event names it reports must not change.

QPOSService has two jobs. It holds a few helpers: checking that a reply frame came back whole, continuing a command when the reader asks to go on, and trade getters that return empty strings, false or null. The rest are report methods, each passing an event name such as "terminalInfo", "deviceStatus" or "pinStatus" to report with its arguments. The javadoc explains some of them, but the names don't. There are about a dozen a overloads, several b and c overloads, and pairs like I(boolean) versus I(String) and K(String) versus K(boolean), where only the argument type separates "emvOperation2" from "longData", or "posId" from "activated".

That matters at call sites. In PosCommandSender, "posService.N(result)" says nothing about reporting terminal info. In MagneticCardReader, "while (posService.C())" hides that the loop runs while a trade is in progress. The overloads are also a real risk. posService.a(null) would be ambiguous between the FrameParser, Error, TransactionResult and HashMap versions. An argument of the wrong type can silently pick a different event instead of failing to compile.

I'll rename each method after what it does. Helpers get verb names: checkReply, continueCommand, isTrading, getTradeKey, getSessionData, getTerminalData, getExtraData, isOnlineOnly, getDoTradeMode, and getTradeFlag/setTradeFlag and isTradeSent/setTradeSent for the two flags. Report methods get an "on" prefix that matches their event string: onError, onTransactionResult, onTerminalInfo, onPosId, onActivated, onPinStatus and so on, with onDoTradeResult for "tradeResult". Where two event names differ only by a suffix ("emvOperation" and "emvOperation2"), the method names follow the event names, so they stay distinct. I won't keep the short names as deprecated forwarders. Forwarders would keep the ambiguous overloads alive in the class, and the goal is to get rid of them. I also won't touch the event strings passed to report, because whatever consumes those events depends on them.

Method bodies stay exactly as they are. checkReply still returns true only when the reply is non-null and isValid(), and the one-argument form still reports CMD_TIMEOUT, now through onError. continueCommand still sends CommandFrame(0x22, 0, 0, 30) and returns receiveResult(30). isTrading still returns true, so loops that depend on it still end only on their own exits. The javadoc that mentions c(false) and d(true) must point to setTradeFlag and setTradeSent.

Every caller has to follow. PosCommandSender needs checkReply, onTerminalInfo and onUpdateResult. CardTradeHandler needs checkReply, continueCommand, onError and isTrading, plus its comments and javadoc that mention C(). MagneticCardReader needs onDoTradeResult, onWaitingForCard, onError and isTrading. Other files in the project probably call these methods too. Because the class is public, I need to search the whole codebase for each old name with its exact parameter list, not just the name, since the overloads share names. Any code outside the library that calls these methods will break and has to be told. The compiler will catch missed callers, except where an old name still exists with a different signature. For example, a missed call to the old c(boolean) would not match anything now, but I still want to check each one.

Tests should confirm that the rename changed nothing. Each on... method should report its original event name with the same arguments, in the same order. checkReply(null) and checkReply on an invalid frame should return false, and the one-argument form should report Error.CMD_TIMEOUT. continueCommand should send the 0x22 frame and read with 30. The trade-flag and trade-sent setters should round-trip through their getters.